Several local names in the Marquee view describe something other than what they hold, and that makes the scrolling and positioning code hard to follow. The flag that guards list submission is called "unconfigured" but checks for configured paragraph items. The value read from the config's vertical shift is called a cue point height, even though a real cue point height sits right beside it. The divisor in the position fraction has a name that says nothing about the first visible item's height. I want names that match what they hold, with no change in behaviour, so future edits to cue point navigation aren't misled.

The contentItems observer works out a boolean from newValue.filterIsInstance<MConfiguredTextParagraphContentItem>().isNotEmpty(). It then submits the list to contentAdapter if that boolean is true or if there are no MTextParagraphContentItem entries at all. The variable is named hasUnconfiguredContent, which says the opposite of what it computes. A reader would reasonably think the submit happens when raw paragraphs are still waiting, when it really waits until configured ones appear. Naming it hasConfiguredContent makes the condition read the way it behaves.

In navigateNextCuePoint and navigatePreviousCuePoint, the value taken from marqueeConfig?.verticalShift ?: 0 is bound to cuePointHeight. Next to it, marqueeCuePointHeight holds the real fallback height from R.dimen.marquee_cue_point_height. The offset formulas, such as -(x / 2 + viewHeight / 2) and -(viewHeight + x), only make sense once you know x is the shift. The comment there already says "shift 200 and height 40" gives -120. Naming it verticalShift ties the code to that comment and to the config field, and keeps it apart from the real height. I'm choosing renaming over adding more comments because the comments already describe shift; only the name disagrees.

In getMarqueePosition, selectedCeilOffset is set from the height of the view at findFirstVisibleItemPosition() and then used as the divisor for percentOffset. It is a height, not an offset, and what "ceil" refers to is unclear. firstVisibleItemHeight says what it holds and matches the comment, which talks about a fraction of the first visible item's height. I'm leaving the division itself alone. If the view is null, the value stays 0 and the float division gives whatever it gives today. This task is only about names, so that edge case stays outside it.

All of these are local vals or vars, so nothing outside their functions refers to them, and I only need to update the uses within each function. The same kind of cleanup is going on in nearby classes, such as the payload variable in TeleprompterPagesAdapter and the rotated deltas in MovableContainer. Those are separate names in separate scopes, though, and they don't depend on anything here.

Since behaviour must not change, tests should pin down the existing results rather than anything new. For the observer, a list with configured paragraph items gets submitted. A list with only unconfigured text paragraphs does not. A list with no text paragraphs at all does. For navigation, with a vertical shift of 200 and a cue point view height of 40, setPosition gets an offset of -120, and the fallback to the last item uses -(viewHeight + shift). For getMarqueePosition, a top of -50 and a height of 200 give a percentOffset of -0.25.